The overlay class imports the buttons controller under an import alias, `ScanButtons`, and calls it by that name everywhere. The class also has a private property named `scanButtons` holding the controller instance. Because of this, a call such as `ScanButtons.updateCountLabel(scanButtons, session)` puts the type and the instance side by side with names that differ only in their first letter's case. That is confusing to read and easy to mistype. Please refer to the controller type by its real name throughout the overlay. Behaviour must not change.

Today the file imports `BarcodeCountButtonsController` with the alias `ScanButtons`. The alias shows up in several places: the `ButtonListener` supertype (`ScanButtons.Listener`), the construction of the `scanButtons` field, and the companion-style calls `updateCountLabel`, `animateShutter`, `animateLeftButton` and `animateLabel`, each of which takes the `scanButtons` instance as its first argument. The only difference between type and instance is the case of the first letter. A reader has to stop and work out which one is meant, and nothing but case sensitivity stops someone from swapping them.

I could rename the property instead, but `scanButtons` is probably referenced in more places in this file than the type is, and it describes the instance well enough. Dropping the alias removes the clash at its source and makes the type name match what tooling and search report. So I will remove the `as ScanButtons` part of the import and replace every use of `ScanButtons` with `BarcodeCountButtonsController`. That covers the `Listener` interface reference, the constructor call, and the four static-style calls. I need to search the file for any other remaining `ScanButtons` token, including in comments, because once the alias is gone a stray reference in code will fail to compile. The lowercase `scanButtons` field stays as it is. The comments around the dimming logic and the counting check stay as they are, and so does the `!isCounting` guard.

This is a pure rename, so the compiler is the main check. No other file should need to change, because an import alias is local to the file. Existing tests for the overlay should keep passing. They should still show the count label updating only when not counting, and the left button and label being animated with `enabled = !dimmed`. No new test is needed beyond confirming that the build is clean.